Several tests in the quiz app suite hand-copy the same loop that taps each number button and then its right answer. One copy hard-codes skipping question 7 because it was already answered. The tests should share one way of finishing the remaining questions, so these copies stay in step and can't drift.

Right now LaunchTest loops q from 1 to 20, skips q == 7 by hand, and taps _nlabelbtn[q - 1] followed by rightAnswer(activity, q). QuizTest has the same loop with no skip, and AppTest.playRound has its own copy after tapping _startbut. The skip for 7 only exists because the test already answered that number and its button is hidden, as the earlier assertFalse(shown(activity._nlabelbtn[6])) shows. A fixed index breaks quietly when a test answers a different question first.

I'll move the loop into AppTest as a helper that skips any number whose button is not shown. That replaces the hard-coded 7 with the real state of the screen. playRound becomes tapping Start and then calling the helper, and both tests call the helper directly. In QuizTest, whether every button is still shown at that point needs a look, since the helper would now skip any hidden one. The existing checks still have to pass afterwards: the done label in QuizTest ending in ", with 0 extra clicks." and the rest of the LaunchTest flow. While I'm in LaunchTest, I'll also change the splash-panel parent check from assertTrue(... != null) to assertNotNull so a failure gives a clearer message.